Transit selectors built around the Moon are coming out with the wrong planet in some slots. In the keys whose slots carry the "1" suffix, such as the "Ber_…1_…_Trs_MO2_…1_…" keys and the "Trs_…2_…1_…_Rad2_MO2_…" key for trine or conjunction, the planet placed in those slots is not the first planet of the aspect, even though the sign and house in the same key come from that planet. The keys then miss or mismatch their text entries. Every planet slot should name the planet its suffix refers to, so each aspect finds its own text.

In the Moon-related branches of SelectorBuilderTransits, the selector string is built with String.format from a pattern like "%s_%s1_%s_%s_MO2_%s1_%s". The digit after each placeholder marks which planet the slot belongs to: "1" for the first planet of the aspect, "2" for the second. The other parts of these keys already take the first planet's data: p1.getPlanetSign().getSignSelector() for the sign variant, and p1.getInHouseOfRad1() zero-padded to two digits for the house variant. The planet name in the "1" slots, however, comes from str_planet. In the last branch, where the pattern is "%s_%s2_%s1_%s_Rad2_MO2_%s2_%s_%s", str_planet goes into both the "2" slots and the "1" slot. So str_planet is evidently the code for the second planet, and it has leaked into slots meant for the first.

The result is a key that mixes the first planet's sign or house with the second planet's name. For the Mercury/Venus/Mars branch, the Chiron/Neptune/Pluto/Saturn/Uranus house branch, the conjunction/opposition branch, and the sextile/square/trine/conjunction branch, both "1" slots name the wrong planet. Such keys probably match no text entry, or match the wrong one. The fix is to put str_p1, the first planet's code, into every "1" slot. I expect str_p1 is already set up in this method, since I'm adding no new variable, but I will check that it is in scope and filled at each of these sites before relying on it.

The simpler-looking option is to reassign str_planet, or swap the variables around. I'm not doing that. In the "Rad2" key, str_planet is correct for the two "2" slots and only the "1" slot is wrong, so changing str_planet would break the slots that work now. Editing each format call's arguments keeps every slot tied to its planet and leaves the patterns alone. Other branches that use str_planet correctly stay as they are.

On edge cases: when the first and second planet are the same body, the key text does not change, so old behaviour would have looked correct there, which may be why the bug went unnoticed. The strAspektForTransits logic stays the same, including the "KON" substitution for conjunctions, as do the age split into "1Alter0-30" and "1Alter30-99" at age < 30, the "%02d" house padding, and the categories passed to callback.aspectFound (KEYWORD.todayAttribute or strCategory). Only the planet names in the "1" slots change.

Nothing else in this file's patterns needs editing. Still, any stored text table keyed on the old, wrong selectors would need a look: if someone added entries to match the faulty output, those entries will stop matching. I have not confirmed whether such entries exist.

A test should run a Moon transit where the two planets differ, for example a conjunction with Mercury and a house-based case with Saturn. It should check that the emitted selector has the first planet's code in both "1" slots, next to that planet's sign selector or two-digit house. For the trine-or-conjunction "Rad2" case, it should check that the "2" slots still carry the second planet and only the "1" slot carries the first, with the age suffix chosen at the boundary of 30.